When a system font file such as Roboto-Regular or DroidSansFallback cannot be found, creating a JFont only logs the problem and carries on, leaving a font object that is not usable. Callers should be told about the missing font file so they can react, instead of getting a silent failure.

Right now the JFont constructor tries to open a system font file for non-Courier faces. It uses Roboto-Regular on one branch and DroidSansFallback on the other. If the file is missing, it catches FileNotFoundException, logs an error under the "JPDFLIB" tag, prints the stack trace, and returns normally. The object then probably has no usable font file (m_pFontFile), and the failure only shows up later, or not at all, as broken PDF output. I want the exception to reach the caller. I will keep the logging and rethrow the same exception from both catch blocks. That means adding throws FileNotFoundException to both the constructor and createObject.

I prefer a checked exception over returning null or inventing a fallback font. It forces every caller to decide what to do. Because the exception is checked, every caller of createObject or the constructor, probably somewhere in the writer code, now has to catch or declare it, and that needs a look. The Courier path does not open a font file, so it is unaffected. A test should point at a missing system font path and check that createObject throws FileNotFoundException rather than returning an object.